The boot client config tests include a check that the start writes missing config files with their defaults (B2, B3). That check does not belong in this class of client-config tests, so it should come out of it. B2 and B3 still need to be verified, at most once, wherever the start itself is tested.

Today, missingConfigFilesAreWrittenWithTheirDefaults calls Host.start(). It then asserts that the client config file named by InterfaceClientConfig.FILE_NAME exists under the game directory's config folder, and that tensura_interface-common.toml contains "clear_reserved_slots = true". The test never removes those files before starting. If an earlier start or test run already wrote them, the assertions probably pass whether or not the start writes anything, so the test proves little about a missing file. It also mixes a start-up concern into a class about the client config and its screen widgets. I am dropping it instead of patching it in place. The related suites are moving start-level checks out of their own classes, as SkillSlotsCommonTest does by pointing its self-check line at StartMixinsTest.

The widgets helper and the other tests in this class stay as they are. What still needs a look is whether B2 and B3 are pinned down elsewhere, and whether any comment that lists requirement IDs for this class names them. A proper test would delete both config files first, then start, then check that each file exists with its default values.